On the choose-pay-card list, tapping "去认证" (open this card in this area) only does phone-code verification and never asks for card details. That cannot open credit cards, which also need their CVN and expiry date. The button should lead to the card-opening flow. That flow must know whether the card is debit or credit, so it can ask for the extra fields when the card is a credit card.

Today the goAuthentication click handler in ChoosePayCardAdapter starts VerificationPhoneActivity and passes only cardNum and sysareaid. That screen has no idea what kind of card it is handling. A credit card that needs a CVN and expiry to be opened in an area therefore can't be completed from here. I'll point the handler at OpenCardActivity, the screen that handles the code plus card-detail step. I'll also pass cardType from the same item, getItem(getAdapterPosition()), so the screen can decide whether to require the CVN and expiry. I could look the type up again inside the activity, but the adapter already holds the BankCardInfo, so passing it along is simpler. The import swaps from VerificationPhoneActivity to OpenCardActivity.

Other places that launch VerificationPhoneActivity for area opening probably need the same switch, and the tests must follow. In PayTest, the next started activity should be OpenCardActivity, with cardType "1" alongside sysareaid "HK" and cardNum. In CardsTest, a credit card should get a CVN-missing toast before its CVN and expiry are typed. Once they are filled, it should end up opened for SG and not for MY.